The view binding classes for the personal-letter chat layouts are incomplete. LayoutPersonalLetterChatAppMsgBinding takes the child views in its constructor but exposes only rootView, so callers cannot reach the image, text and nested layout views. It also offers no inflate entry point, so the layout cannot be created from a LayoutInflater. It should behave like a normal ViewBinding: every child view reachable, and inflation possible with or without a parent.

Right now the constructor of LayoutPersonalLetterChatAppMsgBinding receives a LinearLayout root plus imageView, textView, linearLayout2, mpTextView, imageView2 and textView2, but it stores only the root and drops the rest. The class also has only getRoot and a bind path, with no way to inflate layout_personal_letter_chat_app_msg directly. I will keep the positional names the constructor already uses for the new public final fields rather than invent semantic ones. The resource ids behind them aren't visible from this class, and renaming would only be guesswork. Sibling bindings such as the text item, the coupon item and the multi-header item get the same treatment, so the naming stays consistent.

For inflation I am adding the usual pair. inflate(inflater) delegates with a null parent and attachToParent false. The three-argument form inflates with attachToParent false and then calls parent.addView itself when asked, before handing the root to bind. That keeps bind as the single place that looks up and null-checks the children. One edge case: passing attachToParent true with a null parent would fail at addView, the same contract other bindings have. The file needs LayoutInflater and ViewGroup imports, and it still needs a check that R resolves to the intended layout. A test should inflate the layout and assert that every field is non-null and matches the view bind finds. It should also confirm the root is attached only when requested.